On the main screen, pressing Back should only ask whether to quit. Today the quit prompt appears, but Back also goes on to the normal handling, so the screen can close behind the dialog before the user answers. The choices in the dialog (move to background, or exit) should be the only way Back leaves. The static accessor that other code uses to reach the main screen should also return the activity that is actually running. The main screen tests should cover both, and they should press Back the way a real key press arrives, not just as a call to the key-down handler.

In MainActivity.onKeyDown, the Back branch builds the quit dialog, and then every key, Back included, falls through to super.onKeyDown. For Back, the framework's default starts tracking the press, and the matching key-up then runs the normal back handling, which probably finishes the activity. The existing backAsksBeforeLeaving test never sees this. It calls activity.onKeyDown directly with a lone ACTION_DOWN event and never sends the up, so the default path never completes. The fix on the activity side is to return true once the Back dialog is set up, and to correct the comment there. Other keys keep going to super.onKeyDown.

The test should press Back the way the system delivers it. I'll add a small helper that takes the decor view's KeyEvent.DispatcherState and sends a down event, then the same event changed to ACTION_UP, through KeyEvent.dispatch with the activity as the receiver. This goes through the activity's own dispatch and tracking, so if Back still reached super, the up would trigger the back handling and the test would catch it. Right after the first press I'll assert that the activity is not finishing, before touching the dialog. The existing checks stay as they are: the negative button moves the task to the back without finishing, and a second press followed by the positive button kills the process and finishes. Both presses use the helper.

MainActivity.getInstance should return the running activity. Assigning sMainActivity at the start of onCreate ensures that. The startup test can pin it down with an assertSame against the activity under test, so a later refactor that drops or moves the assignment fails right away and does not surface elsewhere as a null or stale reference.